When a search is cancelled, for example because the user leaves the screen or starts a new search, the current-location lookup inside the search handler swallows the cancellation. The coroutine keeps running as if only the location lookup had failed. Cancellation should propagate out of the location lookup so the cancelled search actually stops instead of continuing in the background.

There are two places in SearchGqlHandler that look up the device location with `locationHelper.getBestSingleLocation().await()`. The first is inside a try block that catches `Exception` and silently leaves `searchState.location` unchanged. The second wraps the same await in `runCatching`, with only an `onSuccess` branch. The await can be suspended when the coroutine is cancelled, and cancellation surfaces as a `CancellationException`. Because that is a subclass of `Exception`, both the catch-all and `runCatching` capture it. So the suspend function treats cancellation as "no location" and carries on with the search, which breaks structured concurrency.

I want to keep the "a failed lookup is ignored" behaviour and rethrow only cancellation. In the try block, a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch handles that. In the `runCatching` chain I add an `onFailure` that rethrows when the failure is a `CancellationException`. That keeps the change small instead of rewriting the chain as try/catch. The import comes from kotlinx.coroutines. A test should cancel the calling job while the location single is still pending and assert that the search does not proceed. A second test should check that a plain error from the lookup still leaves the location unchanged and lets the search continue.